The rename tool in mei_j silently loses files when a new numbered name matches another entry's current name. It also crashes when the start number isn't an integer. Renaming should keep every file's content under its new name. Bad input or an unreadable folder should be reported, not thrown.

Today the Button2 handler parses TextField2 with Integer.parseInt and does not catch the exception, so an empty start number throws NumberFormatException. The existing test expects exactly that, and it has to change to just click and check nothing was renamed. FolderName.list() returning null leads to a length read on null. The real bug is the in-place loop. Each List[j] is renamed straight to Name+number+SubName, so when an earlier entry's target is a later entry's current name, that later file is clobbered, or the rename fails, depending on the platform.

Sorting the list or picking a clever order could avoid clashes in simple cases, but cycles break that. I'll move every entry into a temp directory created inside the folder first, then rename from there back into the folder, and delete the temp directory afterwards. A failed rename is reported and the file is put back under its old name. The new test writes files "5" and "6", sets the start number to the second listed name, and asserts both contents survive at the consecutive numbers in list order.